When the native network speed manager class is absent at runtime, constructing SpeedPredictorImpl fails with an unexplained NullPointerException. The constructor should instead fail with a clear error that says the native speed manager could not be found. The original cause should be kept, so a missing native library is easy to diagnose.

Right now the constructor looks up com.bytedance.vcloud.iesnetworkpredictnative.NetworkSpeedManager with Class.forName. If that throws ClassNotFoundException, the catch block drops it, and cls stays null. The next line calls cls.getMethod("getInstance") and throws a NullPointerException. That message says nothing about the real problem, and the original exception is gone. Reflection failures from getMethod and invoke already reach the caller through the checked throws clause, so only the missing-class case gets hidden.

I'll rethrow inside the catch as an IllegalStateException with the message "native speed manager not found" and the ClassNotFoundException as its cause. I'm not adding ClassNotFoundException to the throws clause, because that would change the checked signature for every caller. I'll also update the Javadoc so it says a missing class reaches the caller too. The null initialisation of cls and the temporary cls1 are now redundant but harmless. A test should check that a missing class produces an IllegalStateException whose cause is the ClassNotFoundException, and not a NullPointerException.